The game-side ad tests now also see revenue and telemetry reports from the native layer. These are nativeUpdateAdTelemetryMetadata and nativeOnAdmobPaidEvent calls on AdJniHelper, and they break tests that expect an exact sequence of native calls for one ad id. Those tests should keep checking only the ad lifecycle sequence. Revenue reporting should be checked in its own dedicated test. The unused way of fetching an ad's adapter should also go away.

Right now callsFor(adId) takes every recorded call whose name starts with "AdJniHelper." and keeps the ones whose argument list opens with the ad id, either "(adId," or "(adId)". So once revenue reporting sends nativeUpdateAdTelemetryMetadata or nativeOnAdmobPaidEvent for the same id, those calls show up in the lists that lifecycle tests compare exactly, and the tests fail. I'd rather filter these two call names out in callsFor than edit every expected sequence. That keeps the lifecycle tests focused, and AdRevenueJobTest probably reads NativeCalls directly for the revenue calls. The filter is a regex that requires the call name to be followed directly by "(", so some other method that merely shares a prefix is still kept. I'll note the exclusion in the doc comment.

The adapter(adId) helper reads mapAdapter from AdUtils reflectively, and it seems to have no remaining callers, so I'm dropping it along with the AdAdapter import. The Map import may still be needed by other helpers, so I'll check that. Tests should confirm that lifecycle sequences come out unchanged even when revenue events fire.